The character-conversion calls in the host-server message handling pass bare numbers such as 1 and 2 to say which way to convert. Readers have to guess which number means host-to-ASCII. The direction should be named, so these calls read clearly and are harder to get backwards.

In SecondLevelMsgReply, after recvDBData fills baMessageText, the code calls server.csCurrent.convertAscii(1, baMessageText, baMessageText) to turn the host message text into ASCII in place. Then it adds new String(baMessageText) to the Virtual PC. The 1 is a magic number. Its meaning, conversion from EBCDIC, comes out only from the "convert to ASCII" comment above the call or when you compare it with the callers that use 2 for the other way. FirstLevelMsgReply, the string parameter classes, Transfer and Neutral all share this pattern, so I am replacing the literals everywhere with named constants on the CharSet class: FROM_EBCDIC here and TO_EBCDIC on the outbound side.

This file only needs the CharSet import and the one argument swapped. The constant has to equal 1 so the behaviour stays the same. I considered a separate method for each direction, but the direction argument is threaded through convert and convertAscii at many call sites, so constants keep the change mechanical. A test should check that a known EBCDIC message still converts to the same ASCII text as before.